The list collection measuring helper and the grid line measurement function branch on orientation by comparing against a bare `1`, and the nearby comments say "orientation 1". A reader has to know, or look up, that 1 means vertical in RecyclerView's convention before they can tell which axis is the main axis and which is the cross axis. That slows down anyone debugging width and height swaps, padding, or aspect-ratio maths. I want every such check and comment to say "vertical" in plain terms, and measuring behaviour must not change at all.

Today the measuring helper reads the orientation from `CollectionBinderUtils.getOrientation(collectionComponent)` and then checks `orientation == 1` in many places. These checks decide which measure spec is the cross axis and which is the main axis. They pick the padding pair (left plus right, or top plus bottom). They pass the parent main and cross specs to each child measurement. They map the determinate-size flags back to width and height. They choose which style getters to read for min, max and exact sizes. They pick the direction of the aspect-ratio calculation, and they turn cross and main results back into a width and height pair. The comments repeat the number: "With an orientation of 1", "With orientation 1 the cross axis is the width", and so on.

The number is correct. The orientation follows RecyclerView's convention, where vertical is 1. The problem is only that it is a magic number spread over more than a dozen sites. A mistake such as writing `0` in one spot or swapping a branch would be hard to catch in review. The grid line measurement function has the same `orientation == 1` check for choosing between render tree height and width, with a matching comment. I will fix it at the same time so both places read the same.

I will compare against `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import in both files. I could add a local constant or an `isVertical` helper in the measure helper. But the orientation value already follows RecyclerView's convention, so naming RecyclerView's own constant says where the meaning comes from and adds nothing new to maintain. I am also not turning the checks into `when` expressions or changing the else branches. Anything that is not vertical keeps falling through to the horizontal path exactly as now. That includes any unexpected value, and it keeps behaviour the same.

The comments need to follow the code. I will rewrite each "orientation 1" as "a vertical orientation" and keep the worked numbers as they are: height 200 with ratio 1.5 gives width 300, main 200 with ratio 0.5 gives cross 100, and 200 / 0.5 gives 400. Those examples describe the arithmetic, which is not changing. There is also an existing `when (orientation)` in the aspect-ratio block of the child measuring path. Its branch labels still need a look to confirm they are consistent with the named constant, but I am not planning to change it as part of this work.

Edge cases come down to whether `RecyclerView.VERTICAL` really equals 1. If it does, every comparison gives the same result, the determinate-size logic driven by `useCorrectMeasureOrDefault` is untouched, and the `stackFromEndOrDefault` argument and padding choice behave as before. I should check the import resolves in this module, since the file did not depend on RecyclerView before. It probably already sits on the classpath given the collection binder context.

For tests, no new behaviour needs pinning down, but the existing measure tests should pass unchanged. If coverage is thin, I would add one test for a vertical collection and one for a horizontal collection. Each would use an aspect-ratio child and asymmetric padding, and would assert the resulting width and height. That locks in the axis mapping so any future slip in these conditions shows up at once. A grid case checking that vertical rows measure height, and horizontal ones width, would cover the second file.